The service tab adapter loads each item's WeChat QR code through calls and types with unclear one-letter names (e_2, h_2, d_2, f(), a()). These do not read as Glide's public API, so the code is hard to follow and may not build against the library. It should load the QR bitmap into iv_code using Glide's normal public API.

In convert, the adapter reads getWx_QR_url(). It then chains e_2.b(getContext()).f().a(qr_url).a(...) with an anonymous h_2<Bitmap> whose a(resource, transition) callback sets the bitmap on R.id.iv_code. Going by the shape, this is probably with, asBitmap, load and into, with a target whose ready callback takes a d_2 transition. I'll rewrite it as Glide.with(getContext()).asBitmap().load(qr_url).into(...) and fix the imports to match. Other adapters in the project get the same cleanup: e() becomes getContext(), and e_2 becomes LoadMoreModule.

For the target, I'll use SimpleTarget<Bitmap> and override only onResourceReady with a Transition parameter. The image loader elsewhere uses CustomTarget, but that would also make me implement onLoadCleared, which this callback doesn't need. SimpleTarget may be deprecated in newer Glide, so that is worth checking. A test should confirm that binding an item with a QR URL ends with the bitmap set on iv_code, and that the module compiles against the real Glide artifact.